On this screen, pressing system back does not close it as the back arrow (iv_back) does. Instead it pops the pages one by one and leaves empty containers behind. Also, after the activity is recreated, for example on rotation, the three pages end up added a second time. Back should close the screen, and recreation should leave exactly one copy of each page.

Right now onCreate always calls addPage for indices 0, 1 and 2. Each call commits its own transaction, and each one goes onto the back stack through addToBackStack(null). That gives two problems. First, system back first unwinds those three transactions and removes the pages, so it does not close the screen. Second, on recreation the fragment manager already brings back the fragments it saved, and onCreate adds fresh ones on top, so each container holds duplicates. I will drop addToBackStack, and I will guard the three adds on whether a fragment is already present in R.id.fl_xiajiguanli. That container is the index 0 slot, so it works as a sign that state was restored.

One concern: after a restore, fragment1, fragment2 and fragment3 still point to the new instances that were never added. changePage probably shows and hides through those fields, so they probably need to be looked up again from the fragment manager. I need to check that. A test should press back and see the activity finish, and should recreate the activity and see exactly one fragment in each container, with changePage(flag) still showing the right page.